The proxy class for CubeRecentSession is full of casts that do nothing. The timestamp setter casts a value to long before passing it to setLong. The copy, update and unmanaged-copy routines wrap every getter and setter call in a cast to CubeRecentSessionRealmProxyInterface, even though the local variables already have that type. They also cast each returned value to the type it already has. This makes every field-copy line hard to read and triggers redundant-cast warnings. I want the class free of these no-op casts, with exactly the same behaviour. The sibling proxies for UserArea, MailFolderDBModel and Group are getting the same cleanup.

In this class, the timestamp setter ends by calling proxyState.b().setLong(columnInfo.timestampIndex, (long) value). Judging by its use with setLong and the copy routines, value is probably already a long, which would make the cast a no-op. Three places copy fields between proxies: the copy routine near line 498, the routine that fills an unmanaged object near line 692, and the static update method. Each one declares locals of type CubeRecentSessionRealmProxyInterface. The unmanaged-copy routine calls them unmanagedCopy and realmSource. The update method calls them realmObjectTarget and realmObjectSource. The copy routine calls them realmObjectCopy and realmObjectSource.

Every assignment in those routines then recasts the locals to the interface they already are. Each also casts the getter's result to int, long, boolean or String before handing it to the matching setter. The interface getters and setters are probably declared with those same types. If so, every one of these casts is an identity cast and the bytecode does not change. The cost is readability: the line that shows which field goes where is buried under parentheses.

My approach is to strip the casts and call the interface methods directly on the typed locals, passing each getter's result straight into its setter. One alternative is to keep the casts and silence the warnings. That leaves the noise in place. Another is to regenerate the class through some broader mechanism, which is more than this cleanup needs. Removing identity casts is purely local, but the compiler will not confirm that no implicit conversion was being relied on. I am leaving the casts that do real work, where the raw CubeRecentSession parameters and realmObject_1 are converted into the interface type when the locals are declared. Without them, the realmGet$ and realmSet$ methods would not be visible.

The main edge case is any field whose getter and setter types differ. For example, a getter might return a boxed Integer while the setter takes a primitive int. In that case a primitive cast performs unboxing, and with a null value the unboxing throws, but removing it leaves an implicit unboxing that throws the same NullPointerException at the same point. I need to check each pair against the interface declarations: sessionId, sessionType, timestamp, messageDirection, isTop, unRead and content. This only matters for the primitive-typed fields. If any of them is boxed, the unboxing becomes implicit rather than disappearing, and the build confirms the types line up either way. The order of the set calls stays the same, so the sequence of writes is unchanged. The copy and update routines still skip sessionId, and the unmanaged copy still sets it.

The same cleanup is needed in the sibling proxies. In UserAreaRealmProxy, the province, city and county setters drop their String casts, and the insert path stops recasting object2. In MailFolderDBModelRealmProxy, the String and boolean setters lose their casts. In GroupRealmProxy, the (long) cast is removed from the groupId argument to OsObject.b. Doing them together keeps the proxies consistent.

For tests, I want to pin down that behaviour is identical. A round trip should copy a fully populated CubeRecentSession to the realm, update it from a second object, and copy it back out to an unmanaged instance. Every field, including a large timestamp, a true isTop and a null content, should come through unchanged. A managed setter call on timestamp should persist the exact long value.